The camera browse view no longer fits the code around it. The shared browser state it reads and writes, the import-status source it listens to, the camera model lookup and the item-database call it makes have all moved or been renamed elsewhere. The view should use them under their current names. It also has to answer the calls the hosting activity now makes: show and close the processing dialog, resume after being hidden, and react when the selection changes. It needs a flag other code can set while a section selection loads in the background. The goal is for the screen to build and behave as before.

Right now the view treats `ImportManager.INSTANCE` as the holder of browser state: view mode, current item, checked items, range selection and seven view slots. It treats `ImportStatusManager.instance` as the import-status source it registers `ImportStatusListener`s with and reads `getStatus()` from. That split no longer matches the project. The browser state now lives in `browser.ImageBrowser`, and the import status lives in `app.importer.ImportManager`. So the same name `ImportManager` now means something different from what this file assumes, and every use of it has to be read carefully, not renamed blindly.

I map each use to its new home. Uses that touch view mode, `currentItem`, `isFromCurrentSlot`, `clearCheckedItems`, the selection callback and the view slots go to `ImageBrowser`. Listener registration, removal and `getStatus()` go to the new `ImportManager.instance`. Several field names on the browser state differ as well. The slots are now `auxView`, `detailView`, `previewView`, `listView`, `thumbnailView`, `selectionView` and `importStatusView`. In `resetViewMode`, the old `dirty`, `anchorId` and `displayMode` become `selectionLocked`, `rangeAnchorId` and `selectMode`.

The setup and teardown have to stay in step. Every slot assigned in the constructor must be nulled in the teardown under the same new name, so no slot keeps pointing at a dead view. The selection callback type becomes `ActivityHandle`, both for `browserCallback` and for the action callback on the showing view. Beyond that, the camera lookup in `updateStorageLabel` now goes through `CameraModels.nsCam`. The item database on the current camera is closed with `closeItemDatabase` instead of `clearItemDatabase`. I should probably check that closing, not just clearing, is what the new API offers here.

There is also a small clash in the constructor. The toolbar listener for button type 4 is called `listener2`, and a later `ImportStatusListener` in the same method uses that name too. I rename the toolbar one to `listener2b` so the two locals don't collide. The double registration of an `ImportStatusListener` stays as it is; this work only renames, it does not change that behaviour.

The hosting activity now calls four methods on this view by name. I keep them as thin wrappers over code that already exists, rather than duplicating logic. `showProcessing(message)` forwards to `loadPreview(message)`. `cancelProcessing()` calls `updateProgressView(false)`. `resume()` calls `refreshState()`. `onSelectionChanged()` calls `rebuildLayout()`. I also add a public `pendingLoad` flag, false by default. The code that loads a section selection in the background (ImageLoadTask, per its comment) probably sets and clears it. Nothing in this file reads it yet, so those call sites still need a look.

A test should check the slot lifecycle: after construction, all seven `ImageBrowser` slots point at the view, and after teardown all are null. It should check that teardown removes the stored listener from `ImportManager.instance`. It should check that `resetViewMode` leaves `rangeSelecting` and `selectionLocked` false and `rangeAnchorId` at -1, returns early when `selectMode` is already 2, and otherwise sets it to 2. It should check that `importSelected` returns at once unless the mode is `VIEW_MODE_MULTI`. It should check that each of the four wrappers reaches its target method, and that `pendingLoad` starts false.